Several DSQ controllers, including DMMedicationController, carry comments saying the signature is "cast through Object" so an XmlSignatureI is accepted as a Signature, and that a mismatch throws ClassCastException. The calls contain no such cast, so the comments mislead readers about how failures arise. The Signature imports also look unused. Comments and imports should match the code.

In DMMedicationController the call to dsqAccessor.getMedicationSummaryServiceDM takes signature and xmlSignature directly, with no cast. The three-line comment above it still says a cast through Object lets XmlSignatureI compile as Signature and that a non-Signature value throws ClassCastException into the generic catch. None of that describes the statement below it. Someone chasing an error could go looking for a ClassCastException path that this call does not have. The import of ca.ralvivio.dsq.signature.Signature is probably used only by that cast, so it now looks unused. I will confirm that nothing else in the file refers to Signature before removing it, while keeping the XmlSignatureI import.

I will not add a cast back to make the comments true. The calls already compile as they are, so the comments are what is wrong. The same stale note appears in OERetractController, DMPrescriptionController, OEPrescriptionController, ListDischargeCareSummaryController and ConsentController, and I will fix all of them together. Where a comment also says something still true, I keep that part: the note that both signatures stay null when stored signatures exist, and the note that a null i is passed on as null. The null-reply handling that turns a null result into an AbortException stays as it is. There is no behaviour to test here. A clean compile with no unused-import warnings is the check that matters.